The withdraw screen talks to the server through a layer of alias accessors on its request and response objects. Examples are a "type" setter that really fills mon_type, an "api name" setter for api, a "password" setter for payPayword's field, a "message" getter for the server's msg, and a "bank info" getter on the card response. These aliases are being retired across the app. Withdraw needs to keep working exactly as it does now: the fee preview, the card check with its redirect to card setup, and the three withdraw types.

Right now WithdrawActivity loads the fee data and shows result.getMessage() on a nonzero code, leaving dataBean null. It then loads the bank card. If that fails with a message containing 未设置, it asks the user to set a card, finishes, and opens CardActivity. Otherwise it takes bankInfo from result.getData().getBankInfo(). When withdrawing, it builds an AmountRequest with setType 1, 2 or 3, depending on whether intentFlag contains 余额, 积分 or 购物券. It then calls setApiName("TransferUsdtOut"), the amount, and setPassword.

The need comes from the request classes. AmountRequest is dropping setType, setApiName and setPassword, and TransferRequest is dropping its matching pair. Those setters only forwarded to mon_type, api and payPassword, so this screen must call the accessors that are named after the fields: setMonType, setApi and setPayPassword. The same cleanup moves responses onto getMsg. On the card response, the data holder exposes the card details through getUserInfo rather than getBankInfo. I would rather switch the callers than keep the aliases as thin wrappers. Two names for one field is exactly what lets the wire names and the code drift apart.

Behaviour must stay identical. The same three mon_type values go out, under the same TransferUsdtOut api with the same amount and password. The 未设置 check must run on the same server text. TransferToActivity, OrderCommitActivity and FansFragment are moving the same way. Any remaining callers of the removed setters or of getMessage still need a look. A test should check that the posted withdraw body carries mon_type, api and payPayword's field with the expected values for each intentFlag. It should also check that a failure reply containing 未设置 still leads to card setup.